The track info dialog on the Radio102511 screen still shows the item's artwork. The other player screens already show the item's description and open the dialog scrolled to the top. This screen should do the same, so the dialog looks and behaves the same everywhere. Once the lookup result arrives, the pending lookup should no longer count as in progress.

Today `onTrackInfo` removes dialog 3 and calls `hideTrackInfoProgress`. It then writes the title, the tag fields (blank when `info` is null) and an empty shoutcast string, and stores the item's art URL in `trackInfoImage`. Finally it pushes everything into views through `refreshTrackInfoViews` and `prepareTrackInfoDialog` before showing dialog 2. The screens for 102507, 102546 and 102571 work differently. Their callbacks only set state: title, tags, an empty shoutcast, the item's description and a scroll offset of 0. They also clear the pending item and task, then show dialog 2. I am bringing this callback in line with them. It will keep the description and a zero scroll position in the `info*` fields, null out `trackInfoTask` and `infoItem`, and let the dialog build itself from those fields. That should also make it easier to rebuild the dialog if it has to be recreated, probably, instead of relying on views filled in beforehand.

The same rewrite has to go into `Radio102511ClearInfoRunnable` and `Radio102511StatsCallback`, because all three paths feed dialog 2. Radio102511 itself needs a look: the new fields, dialog creation that reads them, and whether the old helpers are still used. Edge cases are a null `TrackInfo` and starting at scroll 0 even after an earlier dialog was scrolled down. A test should check that after each path the description matches the item and the scroll offset is 0. It should also check that the task and item are null, the tags are blank for null info, and the shoutcast field is empty.